Several classes look up entries in ConstAPIURL.URL_TABLE by bare integers such as 17, 45, 15 and 19, and start LowPriceActivity with a literal request code of 10000. A reader cannot tell which page or endpoint each lookup means without consulting the table, and if the table's keys or the request code ever change, every scattered literal has to be found by hand. I want these lookups, in the web view client and the other screens that use the table, to read as the named page they refer to. The low-price popup's request code should be shared between where it is launched and where its result is checked. Behaviour must not change.

Today this WebViewClient subclass hard-codes table indices everywhere it checks the current URL. In onPageFinished it sets useUserDataRefresh when the URL contains entry 17. The back-navigation code jumps two steps instead of one when the previous history item starts with entry 45. The root-page check sets rootFlag when the URL contains entries 15, 19 or 17. The low-price popup is started with request code 10000. None of these numbers explain themselves, and the same values are repeated in MainActivity, WebSubActivity, LeftMenuFragment and other places.

The fix I intend is to replace each literal with the matching named key on ConstAPIURL, the e_NETWORK_TYPE_* constants. That gives e_NETWORK_TYPE_MYPAGE for 17, MY_MENU for 45, MYTALK_ADD for 15 and SETTING for 19. The request code comes from a constant on LowPriceActivity. I put the request code on the activity being launched, not in each caller. MainActivity both launches the popup and checks requestCode in onActivityResult, so one definition keeps the launch and the check in sync. The alternative is a private constant in each class, which would just repeat the drift problem.

The main risk is mapping a name to the wrong number, which would quietly change which pages count as root pages or which trigger the double back-step. I need to confirm that each constant's value equals the integer it replaces. Ideally URL_TABLE is keyed by those same constants, so the lookups are the same by construction. The same mapping has to be applied consistently in the other files. MainActivity still keeps a tableIndex local starting at 44 and some showWebViewFromURLType(15, ...) calls. Those probably deserve the same treatment later, but I'll leave their behaviour alone.

A test should check that each named constant resolves to the same URL_TABLE entry the old integer did. It should check that isRoot-style logic still returns true for the mypage, setting and mytalk-add URLs. It should check that a LowPriceActivity result with RESULT_OK is still recognised in MainActivity.onActivityResult.